Binding classes set view text through a project-specific TextBinder helper. It is imported from several different packages and called as both bindText and setText. Text should instead go through the standard data-binding text adapter everywhere, so the bindings stop depending on a scattered custom helper.

In this binding's executeBindings, inside the dirty-flag branch, the header, the "don't remember" header and the message reach text1, text3 and text5 through TextBinder.bindText. That helper is imported from app.textbinding here. Other bindings import it from textbinding or app.databinding.textbinding, or refer to it by full name, and call setText in some places and bindText in others. It is inconsistent, and every binding carries a custom dependency that the library already covers. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every call site as a drop-in. I'm using it rather than settling on one of the TextBinder variants.

What has to change: the import and the three calls here. The same swap is needed across the other bindings, including the fully qualified calls. I should check whether any TextBinder behaviour beyond a plain setText is lost, for example null handling or formatting. A test should confirm that each text view shows the bound string after a rebind and that null values behave as before.